When two downloads of no-longer-lent books fail one after another in My Library, the second alert repeats the first book's message, with its server code and contentsPv. Each failure should show its own book's details so the reader knows which download failed and why.

MyLibraryActivity shows the failure alert with showDialog(msg.what, msg.getData()). The framework keeps the managed dialog per id, so a second call with the same id reuses the dialog it built the first time and never calls onCreateDialog(int, Bundle) with the new bundle. The old text stays. The app fix is to call removeDialog(msg.what) just before showDialog so the dialog is rebuilt from the current data.

Under test, DeviceDialogs already sends showDialog straight to the framework through a @Direct reflector, because Robolectric's version only calls onCreateDialog(int). Robolectric's removeDialog probably works on its own bookkeeping, not the framework's managed dialogs, so the cached dialog would survive and the test would not catch the bug. That is why I route removeDialog through the same reflector. The test should fail two downloads in a row and check that each shows its own file (data_world.pdf, then garden.epub). Then a lent book should still download and show the done message.